When a selected shift is opened from a link and either the shift or its rota fails to load, the error is silently swallowed. The user gets no feedback and the screen never populates. Such load failures should reach the user the same way accept/decline errors already do.

Right now, opening a shift from a url calls shiftRepository.getShiftFromLink, flatMaps into rotaRepository.loadRota using the shift's rota link, and pairs the results. The error callback passed to subscribeBy is empty. A network or parse failure in either step therefore just disappears. The viewing mode is already set, but setSelectedShift is never called. The comment even says errors are dropped by the empty error handler. The view model already exposes responseSubject, which carries AcceptDeclineResponse values, and AcceptDeclineResponse.Error is available. Pushing that from the error branch reuses a path the UI probably already handles with a message, so I don't need a new error type or a separate subject.

A dedicated "load failed" state might be more precise, but that would mean new UI wiring. I also need to update the comment. A test should make the shift or the rota load fail and assert that responseSubject emits Error and that setSelectedShift is not reached.